In the client editor, taking a photo for a client's picture doesn't finish when the camera returns. Instead a second picker opens, and only that picker's bitmap becomes the picture, so the user has to get through an extra screen. A gallery pick that comes back without a bitmap also shouldn't wipe out a picture the user has already set. The photo the camera hands back should become the client's picture straight away, with no further screen. A result that carries no image should leave the current picture as it is.

Today the client editor's context menu offers two choices for the picture: index 0 launches MediaStore.ACTION_IMAGE_CAPTURE, and index 1 ("From Gallery") launches Intent.ACTION_PICK. When the camera result arrives, the editor does not use it. It starts another activity for result, and whatever bitmap that picker returns in its "data" extra is what ends up in the picture ImageView. So the camera's own thumbnail is thrown away and the user gets an extra hop. The result handler probably treats every request code the same way, or routes the camera's reply into the pick flow, which would explain the second launch.

I want the camera's "data" bitmap applied directly to the picture view when the camera result comes back, with no follow-up launch. I also want the handler to be defensive: any result, including a gallery pick, whose extras carry no Bitmap under "data" should change nothing. A result whose extras hold something else, such as a string "crop" flag, must not overwrite or clear the current drawable. Re-launching a cropper for every result would be simpler to wire up, but it is exactly the detour being removed. I still need to check how the gallery path turns a real pick into a bitmap, so that the guard doesn't break the normal gallery case.

The test should fix three facts. First, the camera request is the second activity started, after the gallery one, and I capture both intents so I can answer each one later. Second, after an OK camera result carrying a bitmap, no further activity is started for result. Third, after a gallery result that brings back only a "crop" extra, the ImageView's BitmapDrawable still holds the very same Bitmap instance, which I check with assertSame rather than just non-null. The old assertNotNull import goes away, and the test needs imports for BitmapDrawable and ImageView.